The HttpClient factory methods that build an HttpSender without starting it are all named sendRequest1. The name suggests they send something, and "1" says nothing at all. Callers such as tests and dialogs that keep a sender for stopDownload should be able to read at a glance that they only get an unstarted sender back.

HttpClient has three sendRequest1 overloads. They take an HttpUriRequest, a String url or an HttpPost. Each builds an HttpSender with a new Handler and an HttpCallbackWrapper around the listener and requestId, and none of them calls start(). The caller keeps the sender so it can start it and then call stopDownload. The url overload can return null when the url is null. The doc comment already explains all this, but the name contradicts it: "send" implies the request goes out. I'm renaming all three overloads together to createSender, because creating is all they do. I'm not adding behaviour such as auto-starting, since callers rely on holding the sender before start(). The doc comment is updated to match, and the null-url path stays as it is.

Every call site has to follow the rename. In the test, sender.start() is still called explicitly, and stopping mid-body still reports only the abort. Other callers in the project probably need a look too. The test should pin down that a sender returned by createSender does nothing until start() is called.